The SQL date type adapter refers to Gson through unclear names: `t_2` for the exception it throws on parse failure, and `a_2` from package `da` for the type token. It should use Gson's real JsonSyntaxException and TypeToken, so the code is readable and matches the library it extends.

Today SqlDateTypeAdapter's factory implements `create(Gson, a_2)` and checks `type.a == Date.class`. It returns a fresh adapter only for java.sql.Date and null otherwise. On a ParseException it throws `t_2`, with a message that carries the raw text and `in.getPreviousPath()` and keeps the parse error as the cause. These names are unclear. `a_2` is plainly Gson's TypeToken, and `t_2` plays the role of JsonSyntaxException. Sibling code such as SqlTimeTypeAdapter, TimestampTypeFactory and VodAuthCallback is being moved to the same real Gson names, so this file should match. Otherwise the `create` signature could stop matching TypeAdapterFactory.

I only swap the imports and type references. The `type.a` field access stays, and so do the message text, the cause and the finally block. Callers that test `instanceof JsonSyntaxException` should still catch this error, and it probably needs a look. A test should confirm that the factory yields an adapter for java.sql.Date and null for other types, and that bad input throws JsonSyntaxException with the path and the ParseException as its cause.